The basket's navigation actions still implement the in-house app.nav.api.NavDirections contract. I want them on androidx.navigation.NavDirections, like the other action classes being moved, so one navigation library serves all screens. Each action's destination id and bundle contents must stay exactly as they are.

BasketToProductDetailAction implements the local NavDirections, overriding getArguments() and getActionId() as functions. The arguments body builds a Bundle and puts productDetailNavArgs in as Parcelable or Serializable. The check runs against the declared ProductDetailNavArgs class rather than the runtime Default subtype, and Parcelable wins. The action id resolves to R.id.action_basketFragment_to_productDetailFragment. The androidx interface probably declares actionId and arguments as Kotlin properties, so plain function overrides will no longer compile.

I'll switch the import and turn both overrides into properties with getters. The bundle logic, the keys and equals stay as they are. A custom getter rather than a stored value keeps the Bundle fresh on every access, which is how the old function behaved. The sibling actions need the same conversion. A test should check that actionId matches the resource and that arguments holds the args under the expected key, with Parcelable taking precedence over Serializable.